The hand-written GraphQL adapters in the app (ProgramAdapter, WorkoutRefAdapter, AddHydrationSerializer, FragmentWrapperAdapter, AudioAdapter and others) are written against an unreadable set of types and methods imported from the Z5 package: b_2, z_2, d_2.a, d_2.b, and one-letter methods a and b. It is hard to tell what any of them does. They should be written against the public Apollo Kotlin adapter API, with clear type and method names. Serialized output and parsing behavior must not change.

ProgramAdapter implements b_2<CalendarEventsQuery.Program>. Its method a(reader, z_2) reads "id" and "name" through d_2.b.a and d_2.a.a, selecting them by index from responseNames. Its method b writes both fields back through d_2.b.b and d_2.a.b. The types the code uses give a strong clue to what these are. b_2 is probably Apollo's Adapter, z_2 probably CustomScalarAdapters, and d_2.b and d_2.a the built-in Int and String adapters. Each read uses a as fromJson and each write uses b as toJson. Nothing in these files needs the Z5 layer, so the clean fix is to import com.apollographql.apollo3.api directly. Wrapping Z5 in typealiases would only hide the same opaque names.

The change is a rename only. I keep the responseNames order, the 0/1 when-branches and their comment, and the write order of "id" then "name", so the JSON stays byte-for-byte the same. The parameter name customZalreNix is odd and unclear, but renaming it is out of scope, so I leave it. The same rewrite has to happen in every adapter that uses these types. That includes WorkoutRefAdapter, which mirrors this file, and AddHydrationSerializer, which also moves the custom-scalar lookup from g to responseAdapterFor. FragmentWrapperAdapter calls a and b on app.program.data.ProgramAdapter, a different object from this one, so those calls go with that adapter's rename, not this file's. Before dropping Z5 entirely I still need to search the project for any other reference to it.

A test should round-trip a Program object through toJson and then fromJson and check that id and name survive. It should also pin the serialized field order.